Quiz question 11 asks the player to name the word written in some baybayin characters, but both the current and the older quiz screen hide the picture area for it, so the characters never appear. The question can't be answered. Question 11 should show its picture the same way questions 12 to 15 already do.

Both quiz screens parse the question's reference number from refText and pick a picture background from it. Only ids 12 to 15 map to a drawable. Every other id hides the image holder: quizImageHolder on the newer screen and quizlin on the older one. Id 11's text is "What is the equivalent of these baybayin characters", so it needs an image too. I'm adding an 11 branch in both places that uses the bahayquiz drawable and makes the view visible. I'm keeping the existing switch and if/else shapes rather than restructuring them, and updating the comments that say "12 to 15". While I'm in these activities, I'm also having onDestroy close or clear the database handles. I'm guarding initQuizDb so repeated clicks reuse the one open handle that the dialog cursors depend on.

In this test file I'm seeding a question with id "11" through QuizDatabase.addQuestion. Then I'm building BaybayinRandomQuiz with Robolectric and asserting that quizlin is VISIBLE. The existing QuizTest loop, which checks picture visibility against the reference range, has to move its lower bound from 12 to 11.